The QR code helper is hard to read and maintain. It refers to the barcode library through short, unclear names such as bb.l_2, bb.r_2, ib.b_2, cd.b_2 and bc.a. Nothing tells a reader which writer, reader, binarizer or exception each one is, or which exceptions decoding really reports. I want the helper written against the barcode library's public, documented API names, so it reads plainly and builds against the library as published. Behaviour must not change: a 200×200 QR bitmap on encode, UTF-8 decoding, and null on failure.

Today the helper does three things. createQrBitmap asks a writer object (bb.l_2) for a QR_CODE matrix at 200 by 200 and turns it into a Bitmap through a second helper (cd.b_2). It returns null when w_2 or an IllegalArgumentException is thrown. decodeQrResult copies the bitmap and reads its pixels into an int array. It wraps them in a luminance source, a binarizer and a binary bitmap, then asks reader bc.a to decode with a CHARACTER_SET hint of "utf-8". It catches three exception types and falls through to null. decodeQrText passes a non-null result's toString() through convertToGb. The logic is sound. The trouble is that every library type carries a name that says nothing, so nobody can check which class is in use or whether the catch blocks fit what decode throws.

The fix is to name each collaborator by its public ZXing or journeyapps type. The writer becomes MultiFormatWriter with encode. The bitmap helper becomes BarcodeEncoder with createBitmap. The matrix is BitMatrix, the hint key is DecodeHintType, and the source is RGBLuminanceSource. The binarizer is HybridBinarizer, the wrapper is BinaryBitmap, the reader is QRCodeReader and the result is Result. The exceptions are WriterException, NotFoundException, ChecksumException and FormatException. The same cleanup is going on in nearby code: the refresh header, the article list fragment and the Glide rounded-corner transformation are moving to their libraries' real API names too. So I am matching a sweep that is already under way, not inventing a new convention.

Some choices need care because the code suggests other options. I could use QRCodeWriter in place of MultiFormatWriter. But the call already passes the format explicitly, and MultiFormatWriter with QR_CODE gives the same matrix, so I keep the general writer. On the decode side I stay with QRCodeReader and do not switch to MultiFormatReader. The existing catch list has three entries, and QRCodeReader.decode declares exactly NotFoundException, ChecksumException and FormatException. MultiFormatReader would declare only NotFoundException and make two of the catches fail to compile. The binarizer has two candidates, HybridBinarizer and GlobalHistogramBinarizer. I pick HybridBinarizer, which is the usual choice for camera or screenshot images and keeps recognition quality where it is.

Behaviour must stay the same, including the awkward parts. An IllegalArgumentException from encode, for example from empty content, is still swallowed and gives null. Decode still returns null after any of the three caught exceptions, and decodeQrText still returns its value only when the result is non-null. The 200 by 200 output size and the "utf-8" hint stay fixed. I leave convertToGb and the encoding logic around it alone.

Outside this file, the build has to resolve com.google.zxing core and the com.journeyapps.barcodescanner package that provides BarcodeEncoder. That still needs a look in the dependency setup. Any callers that held the old result type, for example code taking the return value of decodeQrResult, need to move to Result. A project-wide search for the old short names should find them.

For tests, a round trip is the most useful check. Encode a known string with createQrBitmap, assert the bitmap is 200 by 200, feed it back through decodeQrText, and expect the same text after convertToGb. This relies on Result.toString() probably giving the decoded text. A second test should pass a blank or noise bitmap to decodeQrResult and assert null without an exception escaping. A third should confirm that createQrBitmap returns null, not throwing, for input that makes the writer reject it.